The profile header's Glide request options call an unclearly named method, `n()`, so nobody can tell from reading the code what it does. The header image should instead be configured with Glide's named no-animation option, keeping today's loading and caching behaviour.

In the `UserViewHolder` init block, `headerOptions` is built once and reused on every bind. It sets `DiskCacheStrategy.NONE` and then calls `n()`. I read `n()` as the "don't animate" option under an unclear name. The same pattern appears in many holders, fragments and toolbars across the app, and those are being moved to `dontAnimate()` together. This holder should match them so the header request says what it does. The intent is no change in behaviour: no disk caching, and no transition when the header image arrives.

I keep the edit to `headerOptions` only. `avatarOptions` also uses `n()` and `l(...)`, but it combines a transform, a caching strategy and an error drawable, so it deserves a separate look rather than a blind rename here. Other files still chain `n()` inside thumbnail requests, and those need the same check later. A test should confirm that header loads still skip the disk cache and show no cross-fade when the image binds.